The effect group screen fails as it opens, probably crashing while it builds its list, so users never see the effect rows or the header above them. It should open normally. It should show the header across a whole line and the rows in one column in portrait and two in landscape.

Right now `initViews` inflates `activity_effect_group_header` with the RecyclerView as its parent, not attached, before it builds the GridLayoutManager and calls `setLayoutManager`. Inflating against a parent makes that parent build layout params from the XML attributes. RecyclerView hands `generateLayoutParams` to its layout manager, and when it has none it probably throws. That is why the screen falls over at startup.

I could pass null as the parent, but then the header's root `layout_*` attributes are dropped and its sizing becomes unreliable. Keeping the RecyclerView as the parent and moving the inflation after `setLayoutManager` keeps the proper layout params and avoids the failure. Nothing else needs to move. The span size lookup and the `EffectAdapter` setup stay the same, and the header still goes to the adapter. A test should open the screen in both portrait and landscape, check that it comes up without throwing, and check that the header is present in the list.